The passphrase callback still uses the old local model classes for third-party-app secrets and their modification records. The rest of the app is moving to the shared lannovo v2 models for secrets, groups and modification tracking, and the database helper is being moved with it. While this file stays on the old types, the edit-passphrase path that re-queues every secret of the user for upload no longer lines up with what the helper returns and saves. This callback needs to run on the shared models and keep its behavior exactly as it is today.

When the passphrase dialog is in edit mode, the callback goes through every secret that LannoVoDbHelper.getSecretsByZuid returns for the current ZohoUser. For each secret it clamps cloudSync so it is at most 3. It then looks up the app's modification record by appId. If there is no record, it creates one marked "edit", with that secret's groupId, zeroed timestamps and the user's zuid, and stamps its app secret time with the current time. Finally it saves the record and then the secret. Right now all of this runs on the old TPASecrets and TpaModified types and reaches into their fields directly.

The move is to the v2 TPASecrets in model.response and TPAModified in model.db. Their state sits behind accessors, so field reads and writes become getCloudSync/setCloudSync, getGroupId and setApp_secret_time. The old TpaModified constructor took a trailing 3576 argument after the zuid, which looks like a defaults mask. The v2 TPAModified takes the ten real values and nothing more, so I drop that argument. In the Kotlin migrators I can alias the import as TpaModified to keep the diff small. Java has no import aliasing, so here I use the real name.

The behavior has to stay identical. Only values above 3 are clamped, and the app secret time is set only on a freshly created record, never on an existing one. That differs from LocalSecretMigrator, which stamps every record, and I keep that difference rather than unify it. I still need to check that the v2 constructor's parameter order matches what I pass (appId, sync, groupId, six longs, zuid). A test should pin down three things: secrets with cloudSync above 3 end up at 3, a missing app record is created as "edit" with the secret's group, and each record and secret gets saved.